The date item binding overrides data-binding lifecycle methods under one-letter names: f, i, k, o, and calls r, d and n. These names carry no meaning and do not match the names the data-binding base class uses. The class should use the real names, as the other bindings are being renamed to, so that readers can follow it and the overrides resolve against the actual base-class methods.

Today DateItemBindingImpl maps its three views (root LinearLayout, weekday and day) through ViewDataBinding.n. Its constructor ends with k(). It overrides f, i, k and o, and its setter calls d(3) then r(). Reading these against the data-binding lifecycle, each role is clear. n maps the bindings. k sets dirtyFlags to 2 and asks for a rebind, so it is invalidateAll, and r is requestRebind. f reads dirtyFlags under the lock and applies them, so it is executeBindings. i reports non-zero flags, so it is hasPendingBindings. o always returns false, so it is onFieldChange. d is notifyPropertyChanged.

I rename each one in place. I keep the bodies, the flag values (2 in invalidateAll, the |= 1 in the setter) and the property id 3 as they are. A partial rename would leave methods that no longer override anything, so every override and call site in the class has to change together. The same renames are going into the other binding classes, for example NotificationDialogBinding and MedicationEditBinding, so this class should match them.

There is no behaviour to test beyond what already exists. A test should inflate the item, set the date and check that hasPendingBindings turns true and then false after executeBindings, with both text views filled in.